The app keeps its small persisted state around updates, posting and login (fingerprint-login settings, the group message flag, the pending WeChat sign-in answer, settings switches) in a second manager class, while the version check lives in the update manager. Two near-identical singletons make it unclear which one owns a value, and callers are split between them. All of this state should be reachable through the single update manager, and the login screen, settings page and WeChat binding page should all read and write it there. Fingerprint login, group message and WeChat login must behave exactly as before.

Right now the login screen gets its fingerprint, group message and WeChat state from UpdateManager2.getInstance(). It checks isFingerprintLoginEnabled after a successful login and when deciding whether to show the fingerprint login row. It compares the logged-in username against getFingerprintUsername and, if the stored name is non-empty and different, turns fingerprint login off and blanks the name. It reads and sets isGroupMsgShown around the group-5 message dialog. It reads the cached WeChat auth result in loginWithCachedWechat and clears it once consumed. After fingerprint verification on "bind", it enables fingerprint login and stores the current username. The settings fragment and the WeChat binding fragment do the same kind of thing through the same second class.

The problem is ownership. UpdateManager already exists for the version check, and UpdateManager2 holds the state next to it. I want one class. The update manager becomes a SharedPreferences-backed singleton over the "update_manager" file, and it takes on the refresh fid, the reply and thumb-up times, the fingerprint flags and username, the login info, the group message flag, the WeChat auth result and the settings switches. With that in place, this file only needs its import and its call sites switched to UpdateManager.getInstance(). The method names stay the same, so no logic in LoginActivity changes.

I am not touching the control flow while I am here. Keeping it a pure rename keeps the review small and makes any behaviour difference easy to trace to the storage layer and not to this screen. The two fingerprint flags also stay separate. LoginActivity uses isFingerprintLoginEnabled and the settings page uses isFingerprintBound, and merging them would be a behaviour change, not a consolidation.

There are edge cases in the storage itself. getFingerprintUsername defaults to an empty string, so the .equals("") checks in the three login paths (normal, bind via third party, cached WeChat) never see null. That matches how the caller is written. What still needs a look is whether UpdateManager2 stored its values in a different preferences file or under different keys. If it did, users upgrading would lose their fingerprint-enabled flag, stored username, group message flag and any pending WeChat result. Whether to migrate or to accept a one-time reset is something I need to confirm against UpdateManager2's storage before removing it. getInstance uses MainApplication.getInstance(), so it must not be called before the application exists. The call sites here all run inside activity callbacks, so that is fine.

Beyond this file, every other user of UpdateManager2 has to move over too. That covers SettingFragment, BindWeixinFragment, probably the WeChat entry activity that writes the auth result, and whatever posting and reply screens use the refresh fid and timestamps. Comments that name UpdateManager2 need updating as well. Once nothing references it, the class itself can go. A project-wide search for the old name should come back empty before I finish.

Tests should pin down the preserved behaviour through the single manager. Logging in as a user different from a non-empty stored fingerprint username should disable fingerprint login and clear the name. Logging in as the same user should leave them alone. The group message dialog should set the shown flag. A cached WeChat result should be cleared after loginWithCachedWechat reads it, so a second pass does nothing. After a fingerprint "bind", the enabled flag should be true and the stored username should equal the logged-in user's. Values written by one screen should also be visible from another, since both now share the same preferences file.